In the donate popup, choosing a group by name sometimes attaches the donation to the wrong group. If one loaded group's name contains the typed text and comes before a group whose name matches it exactly, the earlier group is picked. Typing "Ali", for example, can select "Ali Group" even when a group named "Ali" exists. Also, after a group search returns, the name dropdown does not reliably show the newly loaded groups. An exact name should win, and the suggestions should reflect the latest results.

Validation loops over groupTabs and takes the first tab whose name contains groupName. It then breaks, copying that tab's name and ID into the request. So the order of loaded groups decides the result, and an exact match later in the list is never reached. Making the loop equality-only would drop the convenience of picking a group by partial text, which the comment describes as intended. I'll keep substring matching as a fallback instead. I remember the first containing tab in a local match, but only while match is still null, and keep scanning. An equals hit replaces it and breaks. After the loop, if match is set I copy its name and ID into the request. If nothing matches, the typed text still goes out as the group name with no ID, and setGroupSetForName still runs either way. The comparison stays case-sensitive, as it is now. A test should cover "Ali" with "Ali Group" listed before "Ali", where the exact one must win. It should also cover a substring-only case and a no-match case that leaves the group ID unset.

For the dropdown, the response handler refills groupTabs and then sets the existing groupAdapter to null and back. That probably doesn't make the adapter's filter refilter against the new data. I'll build a new ArrayAdapter over groupTabs with layout_autocomplete_item before calling showDropDown. The groupAdapter field is reassigned, so I need to check its other uses and whether context is valid at that point.